The interstitial ad manager on QuizNavActivity is stored in a public field called `backHandler`. The name says nothing about what the field holds, and it suggests back-button handling. Anyone reading MainActivity, ConsentManager or the tests has to trace the type to see that it is the InterstitialAdManager. The field should carry a name that says what it is, so the ad code is easier to follow and maintain.

Today `backHandler` on QuizNavActivity holds the InterstitialAdManager. ConsentManager creates it once and reuses it after that. onPause calls saveState on it. MainActivity reads its showCount, position and pubPosition after a level ends. MainActivity's finish() saves its state and then nulls it. The field works; only the name misleads. I'm renaming it to `interstitialAdManager` and nothing more. The class already has `adManager` for the BannerAdLoader, so reusing that name or anything vaguer would only trade one confusion for another. Some locals already hold the value under names like `adManager`, `manager` and `interstitialAdManager`. In ConsentManager the new field name matches the local that reads it, which is fine because it is always written through `activity.`.

Because the field is public, every access has to move together. That means QuizNavActivity's onPause, ConsentManager's lazy creation, MainActivity's post-level logic and finish(), and the assertions in AdsTest and ConsentTest. The tests stay the same apart from the name. They should keep checking that the manager exists after launch, that its showCount and position follow what was saved, and that finish() saves state and leaves the field null. I still need to search the project for any other reference to `backHandler`, including reflection or any string lookup of the field name, since those would not fail at compile time.